The rule that checks a Struts form's validate method references every field also flags static constants such as `static final int K = 1`. Constants are not form fields, so these reports are false positives and push users to touch constants in validate just to silence the rule. Only instance fields should count.

ClassShouldValidateAllFieldsAuditRule visits the body of validate, collecting the field bindings it references. It then loops over `binding.getDeclaredFields()` and reports every declared field that is not in that set. getDeclaredFields returns static fields as well. The existing comment even says constants must be referenced or they get reported. That is the bug: a constant never belongs to the submitted form, yet it causes a violation at the method name.

The narrowest fix is to leave the lookup unchanged and add a second condition to the report check: report only when the field is missing and `Modifier.isStatic(tmp.getModifiers())` is false. That needs an import of `Modifier`, and the comment has to change to say static fields are skipped. I could filter the array beforehand, but the extra condition at the report site is simpler. The test should add a class with `static final int K = 1` plus a private instance field `a`. With `a` unreferenced, it should still report exactly the same violation at line 5 as the existing case. Once `a` is assigned in validate, it should report nothing, even though K is never referenced.